The Robolectric tests use a few patterns over and over in many classes. To make the app's requests fail, they set BaseParams.YINUOURL to a closed local port by hand. To reach the "加载更多" footer, they write out the same chain of casts. To wait for the progress dialog to close, they repeat the same lambda.

The test in focus is MyPageTest, and the fix should cover the other suites too. The aim is one shared way to put the app offline and one shared way to wait for the dialog, so the intent reads plainly and later changes happen in one place.

Right now MyPageTest assigns BaseParams.YINUOURL = "http://127.0.0.1:1/" in two places. In its last check it waits with an inline lambda that tests !ShadowDialog.getLatestDialog().isShowing(). MoneyFlowTest, TransferTest, InvestTest, ChargeTest, WithdrawTest, SettingsTest and HomeTest repeat the same assignment. InvestTest already has its own static waitDialogClosed, and its wait message differs from the others. TransferTest and InvestTest both hand-build the footer cast.

I'm moving these into Harness, since every test class already extends it. I'll add offline(), waitDialogClosed() and footer(ListView), and loadMore will reuse footer. InvestTest's copy of waitDialogClosed goes, because it would now just duplicate the inherited one.

Putting these in a separate utility class would add imports for no gain, so Harness it is. After the change, the imports of BaseParams, ShadowDialog and ViewGroup fall out of any class that no longer uses them. MyPageTest drops BaseParams. I only check this per class, though, because some tests still save the old URL and restore it through BaseParams. HomeTest still asserts on ShadowDialog directly, so it keeps that import.

Behaviour should stay the same, and the existing tests should pass unchanged. They are the check that the helpers really do what the inline code did.